The task callbacks across the sign-in, sign-up and feedback flows talk to the task API through short, unclear names: `d_2`, `h`, `a()`, `l()` and `h()`. Nobody can tell at a glance what a listener checks or reports. They should use the public Play services task API, so the success and error handling reads plainly and can be maintained.

Today `SignInResultListener` implements `d_2` and overrides `a(h task)`. When `task.l()` is true it calls `signInFragment.finishSignIn()`. Otherwise it re-enables the button, resets the text to full-opacity white, and toasts `task.h().getMessage()`. The class comment already explains that `l()` means success, which shows the names carry no meaning by themselves. The fix is to implement `OnCompleteListener` with `onComplete(Task task)`, and use `isSuccessful()` and `getException()`. I'm keeping the raw `Task` type to match the sibling listeners rather than adding generics now. The comment has to change with the code.

This has to be done consistently. The sign-up, user-data-save, feedback and forgot-password callbacks get the same rename. Every call site that registers these listeners probably needs to use `addOnCompleteListener` instead of `b(...)`, and those still need a look. On failure, `getException()` is dereferenced without a null check, the same as `h()` was. I'm keeping that behaviour and not changing it here. A test should pin down both paths: success calls `finishSignIn`, and failure restores the button and toasts the exception message.